Callers across the share, chat and web-view code use a string helper named StringUtils2 from the core SDK. That name is unclear and sits apart from the usual StringUtils. Every caller should use StringUtils instead, and clipboard copy and string checks must work exactly as they do now.

In the share-type handler, the COPY_URL branch calls StringUtils2.copyToClipboard with the activity context and the share URL. A true result shows the copy_already toast and goes on toward finishing, and a false result falls through with no toast. The same helper class serves copyToClipboard in the copy-link click listener, and isEmpty, isNotEmpty, isBlank and toLong in the chat adapter and web-view fragment. I want one canonical name, so each call site switches to com.oblatia.sdk.core.StringUtils. This only works if StringUtils offers the same static methods with the same semantics, which I still need to confirm. That matters most for copyToClipboard's boolean return, because it gates the toast.

I considered leaving StringUtils2 in place as an alias. That keeps the split naming, so I am changing the imports and call sites instead. The behaviour of every branch stays the same. Other callers probably still import StringUtils2, so I need to search the whole project for them before the old class can go. A test should check that COPY_URL with a successful copy shows the toast, and that a failed copy shows nothing.